Notification handling across the app is driven by bare integer codes passed to `MyNotifications.handleNotifications`. For example, 9 and -9 show and clear the SD upload progress, 8 and -8 do the same for download, and 0 clears everything. Nothing at a call site says what -8 or 11 means. A wrong sign or a mixed-up number would silently show or hide the wrong notification, and comments such as "download (-8) or upload (-9)" are what hold the meaning. Every caller should state its intent by name so the code reads clearly and mistakes are easy to spot. Behaviour must not change.

Right now every caller of `handleNotifications` passes a literal int. In the HTTP share code, the upload callbacks pass -9 in `onSuccess`, `onFailure` and `cancelUpload`, and 9 from the progress branch that builds a `NotificationsData` with bytes written and total size. The download side mirrors this with 8 for progress and -8 on finish, failure and `cancelDownload`. There is also a cleanup path that calls both -8 and -9, with a comment explaining what those numbers stand for. The comment is the only thing that makes the numbers readable, which tells me the numbers are the problem.

The same pattern runs through the rest of the app. FileShareBiz uses -6 and -7 for share down and up. HotSpotNewBiz uses 4 for a new link. HomeBiz uses 10/-10 for FOTA progress, 11/-11 for traffic data, 5 for the traffic alert, and 0 to clear everything. SysApplication uses -5, the message activities use -1, and MonitorService and the exit dialog use 0. The convention is that a positive code shows or updates a notification and its negative clears it, but that convention lives only in the handler's switch. Anyone adding a caller has to go read the handler.

I'll give `MyNotifications` named int constants for each code and replace the literals at every call site. The names will be things like NOTIFICATION_SD_UP and NOTIFICATION_CANCEL_SD_UP, NOTIFICATION_SD_DOWN and NOTIFICATION_CANCEL_SD_DOWN, NOTIFICATION_CANCEL_ALL, and so on. I'm keeping them as plain ints with the existing values instead of switching to an enum or separate show/cancel methods. That keeps `handleNotifications(int, Context, NotificationsData)` unchanged, so the handler's internal dispatch needs no restructuring and this stays a pure readability change. An enum would be tidier, but it would touch the handler's logic and every signature at once. I'd rather do that separately, if at all.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces exactly, sign included. For example, NOTIFICATION_CANCEL_SD_UP must be -9 and NOTIFICATION_SD_DOWN must be 8. In the HTTP share file I'll be careful with the cleanup block that cancels both download and upload, and with the download `onFailure` versus the finish path, since both clear the download notification. Calls that pass a null Context, such as the clear-all from MonitorService and the message-cancel calls, must keep passing null. Only the first argument changes.

Other places need attention too. The constants themselves have to be added in `MyNotifications`. Ideally the handler's switch should use them as well, so that the definition and the dispatch can't drift apart. Every other caller across the Biz classes, activities, the service and the dialog should be converted in the same pass, so no raw numbers are left behind. I'll grep the project for `handleNotifications(` to make sure none are missed. The comment in the HTTP share cleanup still quotes -8 and -9, which stays accurate as long as the values are unchanged.

For testing, the thing to pin down is that each named constant equals its old literal value, because that is what guarantees unchanged behaviour. A simple test that asserts each constant's value would catch any slip. Beyond that, a quick manual pass should show that SD upload and download progress still appears and disappears, that cancelling a transfer clears its notification, and that exiting the app clears everything.